If the first connection to Rocket takes longer than 30 seconds, the attempt fails, but the connection that was still being set up keeps going. If it succeeds later, it is left open and nothing owns it. A timed-out attempt should never leave a live client behind.

Today `RocketClientHandler` builds the client and calls `get(30, TimeUnit.SECONDS)` on the returned future in the same chained expression. On a `TimeoutException`, the outer catch wraps it in a `RuntimeException` and gives up. The underlying future is not cancelled or tracked, though. If the connection finishes after the timeout, a fully connected `RocketClient` exists that nothing references and nothing disconnects.

I'll hold the future from `build(Util.m_183991_())` in a local. I'll call `get` on it inside a narrow try, and on timeout register `thenAccept(RocketClient::disconnect)` before rethrowing. I rethrow so the outer wrapping and its message stay as they are. I'm not relying on `cancel`, because I'm not sure cancelling the future actually stops the connection. If the late attempt fails instead, `thenAccept` does nothing, which is fine. A test should simulate a slow connect that completes after the timeout and check that `disconnect` is then called on that client.